The shared protocol state object is accessed under different field names for the same thing, depending on the player. The map of controllable players by key is called `playerMap` in one place and `playerViews` in another. The sink that reports player state back to the sender is reached as `castCallback`, `positionReporter`, `activeControl` or `castListener`. This makes it easy for one player to register or report into a different place from the one another component reads. Every player, including the audio wrapper, should use one agreed registry of controllable players and one reporting channel for state going back to the sender.

Today `AudioPlayerWrapper` registers itself in `protocolRegistry.playerMap` under `playInfo.getKey()` when it creates its `LelinkPlayer`. It then sends its state through `protocolRegistry.castCallback`. After starting it sends `updateVolume`, plus `setDuration` when the item is not an ad and `castType` is 1. When finishing it sends `complete` or `stop(playKey, isStopService)`. It also sends `pause` and `start`, and `start` goes out only when `session.castMode` is not 0. Meanwhile `PhoenixPlayer`, `PlayerView`, `PlayController`, `OutsideReverseControl` and the ad processor each reach the same concepts through their own field names. The problem is that the names diverged, not the behaviour.

I am folding these into two fields, `reverseControls` for the key-to-player map and `bridge` for the outbound channel. Every caller then goes through the same object. A new `IActiveControl` interface declares start, pause, stop, setDuration, setCurrentPosition, updateVolume and the rest, and it is probably the type behind `bridge`. I could alias the old names instead, but that keeps several fields that can fall out of sync. A single field is the simpler choice. In this file the change is a rename only. The null checks on the channel stay, and so do the `isAD`/`castType` gate, the `castMode` check and the ordering around `player.pause()`.

Other files that still touch the old names need a look, so that nothing compiles against a stale field or writes to a map nobody reads. A test should check three things. First, after the wrapper starts, the entry under its key is the one `PhoenixPlayer.stop()` removes. Second, pause, start, complete and stop arrive on the same channel object that the other players use. Third, with no channel set, nothing throws.